The reader's shared state uses misleading field and method names. `verses` holds books, `getVerseText` returns a book name, and `bookIndex` holds a book id. Code such as the search-result click handling is hard to read and easy to get wrong. The names should say what the values really are.

In the search click listener, each result row reads a book id, chapter and verse from the cursor. It then scans `state.verses` for the entry whose `bookId` matches and keeps the last matching position in a local called `bookIndex`, which the comment calls the reader's `firstVerse`. It gets the display name through `state.getVerseText(bookId)`. None of these names fit: the list is a list of `BookEntry`, the method returns a name, and the local is a position in that list. I'm renaming across ReaderSettings and its callers. `verses` becomes `books`, `getVerseText` becomes `getBookName`, `bookIndex` becomes `bookId`, and `firstVerse` becomes `bookPosition`. Here the local becomes `bookPosition` as well.

The behaviour must stay identical. The loop still has no break, so the last match wins, and the position stays 0 when nothing matches. `OpenReaderListener` receives the same arguments in the same order. ReaderClickListener and ReadBibleActivity need the same renames. Other users of these fields probably do too, and I still need to look for them. A test should check that clicking a search result still opens the reader at the right book position, chapter, verse and name.